The ringtone-creation screen loads its native ad with the generic ad unit and imports the ad-binding helper from a location the other screens no longer share. It should request the small native ad unit and use the same helper as the rest of the app.

In Neev_CreateRingtone, the native ad is only loaded when the static cache AdConfig.nativeAd is empty. That load builds an AdLoader with AdConfig.adUnitId. The screen also imports NativeAdHelper from shared.util.view.ads. The other screens that show this cached ad are moving to app.util.NativeAdHelper and to AdConfig.nativeSmallId, among them the wallpaper screens, the contact chooser and the sub-category list. If this screen stays on the old id, the shared cache could hold an ad from a different unit depending on which screen loads it first. The old import path may also stop resolving.

The fix is limited to two things: point the import at app.util.NativeAdHelper and pass nativeSmallId to AdLoader.Builder. The cache-first check stays as it is. Other screens call NativeAdHelper by new method names, so I still need to check whether this file calls any helper methods under old names. A test should confirm that a fresh load with an empty cache requests nativeSmallId, and that a cached ad is reused without a new load.